Binding constructors across the app clear view tags with setTag((Object)null), which adds clutter and reads as if an overload needed disambiguating. These calls should read as plain setTag(null) everywhere, with no change in behaviour, so the bindings are easier to read and maintain.

In ExpiredVehicleBinding2's constructor, six of the bound views — backButton, rootCard, plateText, nameText, dateText, statusText — get setTag((Object)null) before the binding registers itself on root under R.id.dataBinding. The cast does nothing useful here. The call passes a single argument, so it probably resolves to setTag(Object) anyway, and the two-argument form used for R.id.dataBinding is never in play. Dropping the cast leaves the same method and the same null value. The same noise appears in many sibling bindings, including AlarmOverviewBinding2, PlanDetailsBinding, ToolbarCoordinatorBinding, FuelItemBinding, the shimmer list bindings and ReportFilterBinding2, so I'm cleaning them all in one pass for consistency.

One place needs care. Where the assignment and the call are chained, as in (this.cardView = (CardView)bindings[0]).setTag(null), only the argument changes and the field assignment stays as it is. The constructor casts, dirtyFlags, and listener setup also stay exactly as they are. No new test is needed. Compiling and running the existing screens is enough to confirm the tags are still cleared and the bindings still attach.